The four vendor destinations in the navigation graph do nothing today. Route indices 23 to 26 ("vendors", "vendor/new", "vendor/{id}", "vendor/{id}/edit") are only comments saying they wait on their screens, so opening Vendors from the drawer shows nothing. Wire them up so the list opens and a row goes to that vendor. New should open the form, and a saved new vendor should replace the form with its detail page. Edit on the detail page should open the form for that vendor, and save or close should return to the vendor. Without this, vendors cannot be managed in the app.

In ScreenRoute's invoke switch, indices 23 through 26 have no case. They carry only comments naming the screens they wait on, so those destinations render nothing. The vendor composables now exist and are compiled under the JVM name VendorScreens: VendorsScreen, VendorFormScreen and VendorDetailScreen. I can call them the same way the neighbouring cases call TaxRateRoute and WarehouseListScreen. Each call passes callbacks as lambdas returning Unit.INSTANCE, then a null view model so the default hiltViewModel applies, then the composer, 0 and a defaults bitmask.

For the list I pass back (popBackStack), a row click that navigates to "vendor/" + id, and New that navigates to "vendor/new". Its mask is 8 because the view model is its fourth parameter. For "vendor/new", a successful save receives the new id. I navigate to the detail with popUpTo("vendor/new") inclusive, so Back from the detail lands on the list and not on a stale form. I could pop and then navigate, but popUpTo does both in one navigation. Close just pops. For the detail, I read "id" from backStackEntry's arguments, guarding a null bundle, and build "vendor/{id}/edit" for Edit. If the arguments are missing, the route would contain "null", so that needs a look, but the graph should always supply it. Both detail and form use mask 4, since the view model is the third parameter. On the edit route, save and close both pop, because the detail is already beneath the form on the stack.

The form's field and search callbacks come through StateUpdateAdapter, which needs its vendor branches (0–3) at the same time. A test should run from MainActivity against a stub server with one seeded vendor. It should check that the drawer's Vendors shows the list, that New then save stores the vendor on the server and opens its page, and that Back from there returns to the list. It should also check that menu Edit changes the vendor on the server and comes back to its page.